The wizard presenters still build a DeviceUtils instance from the old utils location and call openSiteMockup when the user taps share on a site mockup. That helper now lives elsewhere as a shared singleton. The share action should use it so the presenters compile and behave consistently.

SyneZaMorePresenter currently imports DeviceUtils from utils, creates its own instance in the mockupNavigator field, and calls openSiteMockup(activity, siteUrl) in onShareClicked after tracking "Site Mockup". DeviceUtils is now an object in the device package, and the entry point I want is share(activity, siteUrl). So I point the import at device.DeviceUtils, make mockupNavigator reference the object directly, and call share with the same arguments. The tracking call before it stays as it is. I keep the field name rather than inlining DeviceUtils at the call site, so the diff stays small and matches SyneZaStarterPresenter, which gets the same edit.

The field's explicit DeviceUtils type annotation does not have to go, because the object's type is DeviceUtils. Other callers of the old class probably need the same update, and I'll search for them. A test should check that onShareClicked records "Site Mockup" and passes the activity and URL through to share unchanged.